In the media pager, two things go wrong with video playback. First, coming back to the screen never resumes a paused video when no call service is available. Second, a video that fails to load keeps showing its loading spinner forever. Playback should resume whenever no call is active, and a failed load should offer a retry.

In onResume, Jzvd.goOnPlayOnResume() only runs inside AroProviderApi.getCallApi()?.let. So when getCallApi() returns null, playback never resumes, even though having no call service means no call can be active. I want the opposite default: resume unless isRtcCallIng(false) actually returns true. Comparing against `!= true` covers both the null and the false case in one condition. The existing behaviour stays the same when the call API exists, and onRtcStart still pauses playback when a call starts.

The second problem is the error callback of the video loading call, which is currently empty. When a load fails, the loading spinner never goes away. On failure I should hide loadingProgressBar and show mRetryLayout. The load is asynchronous, though, and the user may have swiped away by the time the error arrives. The player may also already be detached. So I only update the UI if jZVideoPlayer.parent is non-null and mData at the viewpage's currentItem is still this albumDetailBean. That stops a late error from touching a player that is now showing another item.

A test should check three things. Resume must happen with a null call API. A failed load on the current page must show the retry layout. An error that arrives after paging away must change nothing.